The play test for moving the selection box is flaky. Right after a new game starts, the opening board can still have matches left to clear, and those matches score. The round can then end, or gems can still be falling, before the test checks the tiles. The test should run only once the board is full and still, and the round should not end partway through.

Right now the test presses FIRE, reads the GemBoard and its tiles, and at once checks that every tile has a valid type. It only waits for a still board later, just before sliding a row. At that first check a tile can be null, because a cleared match has not refilled yet, or the board can still be moving. The opening board's own matches also add to the score. If that score reaches NiMidlet.Game.targetScore, the round can end under the test. So I set targetScore to Integer.MAX_VALUE before pressing FIRE. The same line probably belongs in LeaveResumeTest, which begins the same way.

A single "not moving" check is not enough. A board can look still for a moment between one clear and the next cascade. So I wait until the tiles contain no null and isMoving is false. Then I sleep 200 ms and check again, and repeat the whole loop if that second check fails. This settling happens before the type checks, so the later wait before the row slide is no longer needed. The test should still pin down that every tile type is in range, that playBoxRow moves as before, and that the row slides.